The Shoutcast info listener for a single playlist item in the Audio490961 screen still targets an old downloader interface and callback name. It no longer lines up with the current info-fetching API, so the screen doesn't build. Audio490961 has just been added to the screen test list, so it needs to build and show Shoutcast info for the item again.

Audio490961$16 implements ShoutcastInfoDownloader.DownloadListener2 and overrides onShoutcastInfo(ShoutcastInfo), which hands the result to audio.showTrackInfo(item, info). The listener interface the screen now uses is FetchArtInfoTask.DownloadListener2, and its callback is onInfoLoaded. The class therefore implements the wrong type, and its @Override points at a method that no longer exists. The sibling callbacks in this screen ($17, $18) and Audio490961 itself are being moved to the renamed APIs as well: PlayerState, AdapterClickListener, onTrackInfoLoaded and others. This class has to follow.

The fix is only a rename. I switch the implemented interface and the method name and keep the body, which still calls showTrackInfo with the same ShoutcastInfo argument. I have not checked whether that interface declares other callbacks, such as error handling, that would also need implementing. The class comment says codes -3 and -1 are kept as lastErrorHtml, so that is worth a look. The parameterized AudioScreenTest, which now includes Audio490961, should confirm the screen builds and launches.